The hospital-days dropdown on step one of the health claim is out of step with the rest of that screen. The fragment now inflates a different layout binding, and the item-selection listener saves the chosen day into the step-one claim state. The code that fills the dropdown still targets the old binding and its view names. It also writes the default day through a separate state helper and reads the shown value from the policy-premium view model. The dropdown should build against the current layout and use the same step-one state as the listener, so the default, the selection and the displayed day always agree.

The lambda that sets up hospital days takes `FragmentJalnoNixStepOneBinding` and works on `accidentCb`, `hospitalDayInput` and `rootLayout`. When days remain, it builds a range with `rangeArray`. If fewer than 4 remain, it also checks the accident checkbox and makes it unclickable. It then stores the default day "1" through `ViewModelStateKt.setHospitalDays`. Next it builds an `ArrayAdapter` from `val$fragment.a0()`, fixes the dropdown height at 600, and attaches `HospitalDaySelectListener`. Finally it sets the text from `getPolicyPremiumViewModel(...).hospitalDays.d()`. What `a0()` and `d()` do is unclear from their names, though they are probably a context getter and a LiveData value getter.

There are two problems. First, the fragment now inflates `InputFormBinding`, so the old binding type and its field names no longer match. Second, `HospitalDaySelectListener` writes the picked day to `AppUtils.getJalnoNixStepOne(viewModel).hospitalDays`. That means the default is stored in one place, the shown text comes from another, and user choices go to a third. The toggle lambda has already moved to `getJalnoNixStepOne` as well. So I will write the default with `getJalnoNixStepOne(model).hospitalDays.setValue(s)` and read the text back with `.getValue()` from the same object. That gives one source of truth.

I could keep `ViewModelStateKt` and only fix it to write into the step-one state. But that leaves a helper whose sole job duplicates a plain `setValue`, and the other step-one code no longer uses it, so I will drop its import. For the adapter context, `requireContext()` is the standard call and makes the intent clear, instead of relying on `a0()`. The view names map across as follows: `checkBox` replaces `accidentCb`, `amazingSpinner1` replaces `hospitalDayInput`, and `hosLy` replaces `rootLayout`. The behaviour around them stays the same: the under-4 rule, the 600 dropdown height, and hiding with visibility 8 in the else branch.

One edge case concerns the displayed text, which goes through `String.valueOf`. If the step-one `hospitalDays` were still null, the field would show "null". In this branch the value is set just before the read, and `setValue` stores it at once, so this should not happen. The fragment's `getBinding()` must now return the new binding type, because the lambda reaches `checkBox` through it. The constructor's binding parameter changes type too, so every call site in the fragment needs checking.

A test should pin down four things. With fewer than 4 remaining days, the checkbox must end up checked and unclickable. After setup, the dropdown text must equal "1" and match the step-one `hospitalDays` value. Picking an item must update that same value. In the non-visible branch, `hosLy` must be hidden.